The code refers to coroutine scopes through several different local type names: coroutines.Scope in some places and x5.x_2 in others. They all mean the same thing, which is kotlinx.coroutines.CoroutineScope. Every scope reference should use that one standard type, so readers can see what the value is and the codebase stays consistent.

In DispatchActionLambda, case 1 casts its third field to coroutines.Scope. That value is the scope used to launch the refresh work next to InfoViewModel, MessageHost and ListState. Other classes type the same kind of value as x5.x_2. Those include PredictiveBackCallback, BackCallbackController, LaunchAction and DonateItemsLambda. This probably means one concept has ended up under several names. I'll retype the import and the cast to kotlinx.coroutines.CoroutineScope, which the other files also take up, and I'll leave the control flow alone. If the alias existed only for the scope, dropping it keeps the imports tidy. If Coroutines and DispatcherSet still use it, I should check that before removing anything.

Every field, cast and constructor parameter elsewhere has to move at the same time, or the casts won't line up. If the object stored in `third` were not a CoroutineScope, the cast would throw where it used to pass. A test should confirm that the refresh path in case 1 still runs with the real scope from third and calls onDone.